Some label types fail silently when they are formatted. These are plastiflecha clothing, triple adhesive clothing and general merchandise labels. When a purchase order product is missing required fields, the error is only logged and an empty or partial label comes back. The caller should instead get a labelling error it can handle, the same way it already does for bin and location labels.

In three of the format builders in this labelling manager, the whole body sits inside a try that catches Exception. The catch only logs with LOG.error, and the message reads like it belongs to a "Solo con Precios" case. The method then falls through to return etiqueta. So a product JSON entry with missing fields, like one that has only marca and refext, makes the lookup throw, and that failure is hidden. The caller gets whatever etiqueta held at the time, probably null or a half-built string. I'll keep the logging and rethrow as EtiquetadoException with the original message. That is the exception callers and the service test already expect for bin and location labels.

The catch is broad, so every failure in these builders will now surface, not just missing fields. That seems right. I should check that callers up the chain don't rely on the old quiet return. The test should loop over the plastiflecha, triple-adhesive and general-merchandise types with esPorOrdenCompra set and an incomplete product, and assert that EtiquetadoException is thrown for each.